The daily backup does not always copy the user's latest edits. Adding or editing a customer transaction on this screen, or adding a new group, writes to the database, but nothing records that the data changed. The backup then decides there is nothing new and skips these writes. Every user-facing write should count as a change, so that the next daily backup includes it.

Today this screen writes through the raw SQLite handle, `db.db.execSQL`. That covers the transaction insert, the transaction update and the "insert into groups" in the confirm dialog. Those calls go straight to SQLite. In `DatabaseHelper`, the `execSql(sql, args)` wrapper is the natural place to mark the data as dirty: after the statement runs, it sets the `db_data_changed` preference, which the daily backup (`DbBackupListener`) uses. Any caller that reaches into the public `db` field bypasses that mark. So the fix is to route these calls through `db.execSql(...)` with the same SQL and the same bound arguments. I'll also make the no-args overload and `insertRow` delegate to it.

Hooking the backup listener into SQLite or adding triggers would be heavier. A single wrapper that every write passes through keeps the flag in one place. The same swap is needed in `Customer_Det_List_edit2`, the delete and status listeners, `Excel_add`, and the helper's own inserts. Any other file still calling `.db.execSQL` needs a look. The flag is set only after `execSQL` returns, so a statement that throws leaves it unset. A test should save a transaction and add a group, then check that `db_data_changed` is "1".